The download starter in the playback engine, like several sibling helpers, calls its runtime helpers through classes whose names have nothing to do with the job. Non-null parameter checks go through RegexKt, and the map copy operations go through MapsKt___MapsJvmKt instead of the normal public entry points. The code is hard to read, and it probably builds only against one particular library layout. These calls should go through the standard public Kotlin runtime classes, and starting a download should behave exactly as it does today.

Right now startDownload checks that engine and song are non-null and returns early if the song's download state is already FetchState.Running. Otherwise it replaces both the download-state map and the downloading-songs map with new copies, adding a Running(0.0f) entry and the song. It then starts the download service with the app context. If startDownloadService returns false, it replaces both maps again with copies that drop the song id. The logic is fine. What is wrong is where the helper calls point: checkNotNullParameter and checkNotNullExpressionValue are taken from RegexKt, and plus and minus come from MapsKt___MapsJvmKt. It is unclear why they resolve to those classes.

I am pointing the null checks at Intrinsics and the map operations at the MapsKt facade. I am not rewriting the copies with hand-built HashMaps, because plus and minus already give the copy-then-assign behaviour that the comment describes: each setter gets a new map and nothing is edited in place. The call sites keep their arguments exactly as they are. I will still compare the key-then-map order of the minus calls against the facade's signature, and the other helpers have the same question.

The same cleanup runs through the other helpers. The playlist delete helper also needs Intrinsics.areEqual, and the toggle should use CollectionsKt for emptyList, plus and minus. The Deezer registration uses toMutableMap. Thumbnail eviction should use ComparisonsKt.compareValues and ArraysKt.asList. A test should pin down three cases. First, a song that is already Running leaves both maps unchanged. Second, a failed service start leaves neither map holding the song id. Third, a successful start leaves Running(0.0f) and the song in the maps.